During the reversal check, the transaction file is not synced when the transaction query comes back with an empty list. It should be synced. The existing comment already says that an empty query result should trigger a sync, but today only a null result does. Devices with no matching records therefore never get their transaction file synced.

In ReversalCheckCallback the success path casts result.getData() to a List. If that list is non-null, the code loops over the PosQueryResponse records. The first record with type "00200" and response code "00" triggers a single sync and ends the method. If no record matches, it returns without syncing. Only a null list falls through to the unconditional FileUtils2.syncFile(FileUtils2.getTransFilePath(data)) call, and errors from that call are dropped. So an empty list is handled like "records present but none matched" and skips the sync. That contradicts the Chinese comment, which says to sync when a successful consumption is found or when the query result is empty.

The smallest fix is to tighten the guard to records != null && !records.isEmpty(). That way an empty list falls through to the same sync path as null. I prefer this to adding a separate isEmpty branch that calls syncFile again, because it keeps one sync site. I also need to update the two explanatory comments so they describe the new branches.

Tests should cover four cases. A null list syncs. An empty list syncs once. A non-empty list with a matching record syncs once. A non-empty list with no match does not sync.